On the team screen, switching to the profit tab or the team tab for the first time asks that child to reload its data right after it is queued for adding, before its view exists. That first load can fail or be repeated. The first visit to each tab should load its data exactly once, when the tab is ready, and later visits should still refresh it. The header icons should keep updating on every selection as they do now.

Today `onTabSelected` adds the child with `ft.add` on its first selection and calls `ft.show` on later ones. In both cases, after the switch, it calls `profitFragment.onRefresh()` for the profit tab and `selfFragment.initNetWork()` for the team tab. The transaction is only committed at the end, with `commitAllowingStateLoss`, which does not run the add right away. So on a first selection the refresh runs on a fragment that has no view yet. Its request probably touches views or state that aren't set up, or its result is dropped. If the child also loads once its view is made, the first visit loads twice.

My fix is to move each refresh call into the `else` branch, right after `ft.show`. A fresh child then relies on loading itself once its view exists, and a child that is shown again is told to reload. I could make the children ignore refresh calls until their view is ready, but that spreads a guard into each fragment. The parent already knows whether it is adding or showing, so it is the natural place to decide. The header label, icon visibility and `currentTab` still update on every selection. The javadoc needs to describe the new split.

I still need to confirm that `profitFragment` and `selfFragment` really start their own first load when their view is created; otherwise a first visit would show nothing. Tests should check that the first selection of each tab makes one load and shows data, and that selecting it again after another tab triggers a fresh load.